HttpManager calls Volley through unclear single-letter methods (a() on RequestFuture and RequestQueue, c() on a request) instead of the library's real API. Blocking requests, starting the request queue and the "brdbs" Content-Type rule should all work against the standard Volley API.

Right now sendSync gets its future from RequestFuture.a(), getRequestQueue's setup starts the new queue with queue.a(), and addRequest checks request.c() for "brdbs" before adding the "application/x-oi-msf1" Content-Type header. These names do not match the Volley API this class imports, so the class probably does not build against the library. Even if it did, nobody reading it can tell what it means. The intent is clear from how each call is used: a fresh future, starting the queue, and the request's URL. So I map them to RequestFuture.newFuture(), RequestQueue.start() and getUrl(). I also fix the comment so it says "URL" rather than c().

I could add one-letter wrapper methods so the calls resolve, but that keeps the unclear names and hides which library behaviour is used. Calling Volley directly is simpler. ModelRequest presumably inherits getUrl from Request, but I still need to check that it also offers addHeader. FutureStringRequest and RequestParams come in alongside, and sendSync needs them. Tests should pin down three things: sendSync returns the response body via the future, the queue actually dispatches once created, and only URLs containing "brdbs" get the extra header.